On the search screen, undoing a journal's delete does nothing useful today. The undo body sits with the cases that are not in the build, so the queued delete work still runs and the journal is never brought back from the trash. When a user taps undo, the pending delete for that journal should be cancelled and the journal restored. Without that, undo is a false promise and the journal is lost anyway. The other parked cases should stay where they are.

In this file, case 2 of MediaCoroutineLambda covers the search view model's undo in all three places it appears: invoke, invokeSuspend and create. invoke calls create and then runs the body. create builds a new lambda from the view model in argument and the journal id in receiver. On label 0, invokeSuspend drops the id from localCache, wraps the id in a set through wbq.X, sets label to 1 and calls syncer.B with that set and false, returning early if the call suspends. The body then returns wcq.a. The built copy of the class only lists cases 0, 1, 3 and 4, so undo has no body behind it. The view model's syncer is also a bbn built over the app context, and its dependency wiring is probably wrong.

I am moving case 2 out of this file into the built copy rather than copying it there, so the body lives in exactly one place. In the built copy the call becomes the trash bus's broadcast. I also need to check that the other files agree. The syncer field and constructor parameter type change. AppComponent supplies the trash bus built from the journal repository and clock, and a ValueHolder2 over the app context. That holder's remove cancels the unique work named delete_journal_ plus the id. The built file's header comment and imports get updated to list case 2.

One ordering detail matters. The cancel runs before the restore call, and it stays done even if the restore suspends or throws, so a failed restore leaves the delete cancelled. A resumed instance, with label 1, skips straight to returning. A test should check that undo cancels the delete work for that journal's id and calls the restore once with a set holding only that id.